The trade Robolectric tests are flaky. Sometimes a test's first click does nothing. The sell flow's upload and submit callbacks behave differently from the app on a device. When the sell test's final toast check fails, the failure message does not show which toast actually appeared. The suite should pass reliably and say clearly what went wrong when it fails.

Each trade test class, DealSellTest among them, pins its application with @Config(application = TradeApp.class). The shared Trade helper starts the test server and logs in the seed user. Two things make runs unreliable. ButterKnife's click debounce is a single static flag that a post to the main looper re-arms, so a test that ends before that post runs leaves it off, and the next test's first click is dropped. Retrofit also chooses its platform once from java.vm.name, so under the JVM it does not deliver callbacks on the main thread, and GetDataImpl's multipart calls probably depend on main-thread delivery. I plan to fix both in Trade, where every test already passes. Its static initializer can load retrofit2.Platform while java.vm.name is temporarily "Dalvik" and then restore the old value. The login setup can reset the debounce flag by reflection each time.

I intend to drop the per-class @Config. This probably depends on the application being configured somewhere else, which I still need to confirm. In DealSellTest, the final assertTrue will take Trade.toast() as its message, so a failure reports the toast that was actually shown. The other test classes get the same cleanup. RecycleTest also waits for its picker dialog to show, and it reads the row id before redeeming, because the adapter data may change after that.